The real-name verification screen no longer builds after the shared user model moved packages, its real-name field was renamed, and the field views in the layout were renamed. It also has a visible bug: when an existing user opens the screen, the ID number appears in the name box and the stored real name appears in the sex box. On submit the screen reads the name, sex and ID from their own boxes, so a user who submits without retyping sends wrong data. The screen should build again and prefill the ID box with the ID number and the name box with the real name.

Right now RealNameActivity extends a raw RealNameBaseActivity and imports UserEntity from base.model. It prefills two fields in a way that does not match submission. It puts user.idNumber into nameField.input and user.authName into sexField.valueView. onSubmitClicked then reads the name from nameField, the sex from sexField and the ID from idField. So a prefilled form hands the ID number back as the name and the real name back as the sex, and leaves the ID box empty. The empty ID box trips the empty-field check, which probably keeps an untouched prefilled form from going through. But the boxes the user sees are wrong, and fixing only the ID box would let the swapped values be sent.

Several moves break this file. UserEntity now lives in shared.model, and its real-name field is authenticationName rather than authName. RealNameObserver already reads nameField.nameEdit and writes mViewModel.authenticationName. RegisterActivity now gives its base class the view model and binding types. I follow the same pattern and declare RealNameBaseActivity<AppUserViewModel, ActivityRealNameBinding>, so binding is typed as ActivityRealNameBinding. ContactAddActivity still casts binding at each use, but the typed form is cleaner and matches the register screen. The cast to ActivityRealNameBindingImpl for mViewModel stays as it is. The text views in the included layouts are renamed too. The edit text is now nameEdit and the sex value view is now submitView. That rename covers the prefill, the three reads in onSubmitClicked and onSexSelected.

I use the same rename to fix the prefill. The ID number goes into idField and authenticationName goes into nameField, the same boxes that submission reads. The sex box is no longer prefilled, so it stays empty until onSexSelected fills it. This fits, because no stored field was ever a sex value. The null checks stay as they are: a null user, or a null or empty idNumber or authenticationName, still gives an empty string. The comment above the prefill needs rewording to match. The comment in onSubmitClicked that mentions sexField's "value view" is probably stale now and worth a look.

A test should check the prefill: the ID box holds idNumber, the name box holds authenticationName, and both are empty when the user is null or those values are missing. It should check that onSexSelected writes to the sex box and that submit reads it from there. It should also check that submit is still refused while any box is empty or either photo URL is null or empty.